BitmapLoader leaks file handles and native bitmap memory, and its retry-after-OutOfMemory path in the first decode method is broken. The file stream there is never closed. The WMF/PICT reader leaks its stream if reading throws. The TIFF loader never closes its input stream, skips cleanup on failure, and can return a partial bitmap. The region decoder is never released. Loading many images can therefore exhaust descriptors or memory. Every loading path should release what it opens, whether it succeeds or fails, and the retry should actually retry.

In the first decode method, the OutOfMemory handler raises inSampleSize and then decodes again only if bmp != null. That is backwards, because the retry should run when the first attempt produced nothing. The fis stream is also never closed. I flip the condition to bmp == null and add a finally that closes fis when it is non-null. In the EMF/WMF path, ins.close() only runs if available() and read() both succeed. I wrap those two calls in a try/finally so the stream is closed either way, and parsing then goes on with dat as before.

The TIFF loader is the messiest. reader.close() and TileInfo.init(0) only run when success is true, and the FileInputStream is never closed at all. The ins variable is scoped inside the try, so I keep a stream reference outside it. After the try/catch I close reader if it is non-null, always call TileInfo.init(0), and close stream while ignoring any IOException. If success is false but a bitmap was already allocated, I recycle it and return null so callers never get a half-filled image. I don't restructure everything into one large try/finally. That would change the control flow more than needed, and the existing catch already sets success.

In the region method I release the decoder by calling decoder.recycle() in a finally around decodeRegion. Callers probably don't reuse that decoder, but I should check that. Tests should cover the OOM retry returning a bitmap, and a TIFF failure returning null with the stream closed.